The remove-stop row background and UE3 logging setup in the destination info layout is out of step with the shared icon and logging-params APIs the other car layouts use. Its invalid-params check reads two ID fields and a VE field whose names don't match the field the builder sets just above. As a result, the check may not test the params that were built. The layout should build the same focus and plain day/night ripple backgrounds as before. It should also warn correctly about empty UE3 params.

The remove-stop frame builds two DayNightDrawable pairs, focused and plain, by calling CarIcons.wrapIcon with the given colors and flags. It chooses between them on the focus-mode flag from CarApiHolder. The logging part sets paramsBuilder.clientLeafVe to removeStopVe and builds Ue3LoggingParams. It then checks primaryId, secondaryId and veType, a different set of names from the one the builder just wrote. The sibling layouts are moving to the same naming, so I am updating this one with them. The helper is really producing a ripple background, so I switch each call to CarIcons.rippleBackground. The check becomes serverEi, serverVed and clientLeafVe.

I am keeping every color literal and boolean argument exactly as it is, so the rendered backgrounds should not change. Only the helper's name moves. I am also keeping the check as a log-only path through Logger.reportError. Invalid params are still bound to the view afterwards, as the existing comment says. Making it throw or skip binding would change behaviour, and that is beyond this task. The condition remains a three-way AND: both string IDs empty by bf.a and the leaf VE null. Because clientLeafVe is set from removeStopVe, the error should only fire if that VE is itself null.

Other callers of wrapIcon and of the old field names need a look so none is left behind. A test should pin down three things. The focused and plain drawables carry the same colors as before. The error is reported only when serverEi, serverVed and clientLeafVe are all empty. The params reach the view either way.